The flight search's preference helpers (the stored name of a key, and reading a stored value back with its key) are private to the ticket package. Other code that works with the same flight preferences needs exactly the same behaviour, so it should come from one shared place.

Today ResourceUtils.encodeKey Base64-encodes the key's UTF-8 bytes with NO_WRAP. ResourceUtils.decrypt calls SecureCodec.decrypt(key, stored), so it passes the key first even though its own parameters put the stored value first. Because both live in a package-private final class, any code in o that uses the flight preferences would have to copy this logic. A copy could drift in charset, Base64 flags or argument order. I am moving the logic into public static methods on ColorResolver, which already sits in o and is imported here. ResourceUtils becomes a thin delegate, so its callers in ticket stay as they are.

The shared decode method takes (stored, key) like the helper does, and it still calls SecureCodec.decrypt(key, stored). The order therefore carries over unchanged, and so does the null return when a value can't be read. Once nothing here uses the Base64, Charset and SecureCodec imports, they go. A test should check that encodeKey gives the same output as before, including for a non-ASCII key and a long key with no line breaks. It should also check that decrypt still reaches SecureCodec with key and stored value in the same positions.